The home dashboard has two behaviours that no test checks. The celebrity slider should move to its next card by itself after a few seconds, without the user swiping. A debuggable build should behave as a test build: when the server reports a newer app version, accepting the update should download the APK from the app's own server, not the store or release location. Its push subscription should also be registered with the token type for debug installs. These paths are easy to break without noticing, so each needs a test that fails when it does.

The dashboard test class already drives the activity through the fake server. It covers dialogs, the player and similar flows. Nothing checks the timed advance of the celebs_viewpager slider or what changes when the app runs as a debuggable build. Both depend on conditions the other tests never set up: the passing of main-looper time, and the FLAG_DEBUGGABLE bit on the application info. So a regression in either would pass quietly.

For the slider, I wait until the adapter reports three items, which means the celebrity data has arrived. Then I lay out the decor view, because a ViewPager2 that has never been measured probably won't scroll. After that I idle the main looper for four seconds and assert the current item is 1. That checks that exactly one advance happened in that window, not only that "something moved". I'm relying on the auto-advance being posted on the main looper, so paused-looper time is the right clock. Sleeping in real time would be slower and flaky.

For the debuggable path, I set the flag on the application info before the activity starts. The code probably reads it early, at startup. I also bump the server's app_version to "4.3" so the update prompt appears. I wait for an AlertDialog and grant package-install permission through the shadow package manager, so the install-permission detour is skipped. Then I click the positive button and assert that the first DownloadManager request points at the server's base URL plus "apk/golden.apk". Next I record how many tokens the server has stored and fire onOSSubscriptionChanged with a subscribed state for a player id. I wait until a new token is stored and assert its type is "2". Counting first avoids matching a token stored earlier in startup.

The flag is mutated on the shared application object, so it may leak into later tests if Robolectric doesn't rebuild the application each time. That's worth a look. The test depends on a small helper in the test sources that builds a OneSignal subscription state, and that helper needs to exist. Other tests that detect the latest dialog with an AlertDialog instanceof check may also need another signal if dialog types change nearby.